When the main thread stays busy through the retry, a callback dispatched with runOnUiThread ends up running on a background coroutine thread. For example, a login answered during that time calls its listener off the main thread. Callbacks must always arrive on the main thread, even if they are late.

Right now runOnUiThread retries once when the UI thread is unavailable. It launches on AppScope, waits retryDelayMillis, and calls itself again with retryIfUnavailable set to false. On that second pass, if the thread is still unavailable, it simply calls block() on whatever thread it is on, which is the coroutine's default dispatcher. That breaks the main-thread guarantee callers rely on. The listener then touches UI or game state from a worker thread.

I want to keep the single retry, and in the fallback post block to Handler(uiLooper) rather than running it directly. The callback will then run late but on the right thread. I still need to check that uiLooper resolves to the main looper in this context. The comment and the log message should change to say the block is posted. The test starts a guest login, keeps the main thread busy for longer than the retry window, then idles the main thread. It asserts that the callback ran on Looper.getMainLooper().thread.